The shared-text test launches the note activity directly with a send intent, so it never checks that the system would route a plain-text share from another app to that activity. We want it to also confirm the manifest intent filter actually resolves to WeiboAct_note, so a broken filter fails the test.

Today sharedTextFromAnotherApp builds an ACTION_SEND intent with type "text/plain" and the text in EXTRA_TEXT, and passes it straight to start. That proves the activity handles the extra and forwards it as "content" once the print button is clicked. It does not prove that another app's share would ever reach this activity. If the intent filter in the manifest were dropped or mistyped, the test would still pass.

I'll build the intent once and keep it in a local variable. Then I'll ask the application's package manager, through RuntimeEnvironment, to queryIntentActivities for it, and assert that the first result's activityInfo.name is WeiboAct_note's class name. After that I start the same intent, so the rest of the test is unchanged. If another activity also declared this filter, taking index 0 could be fragile, so that needs a look. No production code changes are needed.